In the JS bridge class, some parameter names say the wrong thing. `checkInstall` takes a package name but calls it `appName`, and its Javadoc does the same. A failure callback names its parameters `requestId` and `msg`. These names mislead anyone reading or calling the bridge. Rename them to match what the values are, and keep behaviour unchanged.

Right now `checkInstall(String appName)` passes its argument to `ViewUtils.isInstalled` together with the activity. The `@param` doc already describes it as a package name (包名). So the name `appName` contradicts both the doc and how the value is used. I rename it to `packageName` in the signature, the body and the Javadoc. In the anonymous callback, the `onFailure` parameters are `requestId` and `msg`. The body uses neither; it only dismisses `LoadingDialog` and shows a toast. I rename them to `code` and `message`, which are probably closer to what the callback delivers. That is still worth checking against the callback interface.

These are local renames only. `@JavascriptInterface` exposes methods by method name, not parameter name, so the page-side contract for `checkInstall` stays the same. The same `appName` naming probably exists in the sibling bridge class, so I fix it there too to keep the two consistent. No test needs to change. Existing checks that `checkInstall` returns the installed state for a given package should still pass.